When an ad type is disabled at runtime, for example interstitials, the ads it had already loaded stay in the shared ad cache. The cache then keeps reporting them as available, so the type still looks ready and can be counted or served after it was switched off. The same happens when a node throws away a cached ad that is no longer ready. Any ad that is dropped this way should leave the shared cache right away. Other ad types, such as rewarded video, must stay untouched.

In MaxInterstitialAdNode, disable() sets isDisabled, clears isLoading, loadingAd and showingCache, and then nulls cache. The path that finds a cached ad whose ad.isReady is false nulls cache and calls onCacheInvalidated with EXPIRED. Neither path tells the central ad cache anything. The node forgets its own ad, but whatever registered that ad elsewhere still holds it as showable. So after a disable, the mediation layer probably goes on reporting the type as ready with a nonzero count.

I will notify the cache through the router and will not reach into a cache class directly. DGRouter.setValue with an invalidate key, carrying the DGAdInfo built by createAdInfo(maxAd, cache), keeps the node free of any new dependency. A small private invalidate(dropped) helper covers both the disable path and the not-ready path. In disable() it has to run before cache is nulled. The disable comment still says no onCacheInvalidated or onCacheConsumed callbacks fire. The router notice is separate from those callbacks, and I will extend the comment so it says the cached ad leaves the ad cache. The same gap exists in the reward node, in the DGMax interstitial, reward and banner disableAd overrides (only when something is loaded), and in the in-house placement's cache clearing. All of them need the same notice. A test should start the app, wait until at least two interstitials and a rewarded ad are ready, and disable interstitials. It should then check that interstitial readiness is false and the count is zero, while rewarded video is still ready.